In the task list, when a task's date fails to parse, the row keeps whatever planned-days and continuous-days text it showed before, and possibly its colour. Because rows are recycled, another task's counts can appear on the wrong task. A row whose date fails to parse should show no counts and neutral grey.

Inside the try block, the binding code in TaskConfiguration parses the task's dates. It fills textView_listTask_datePlan and textView_listTask_dateContinous, and colours the continuous view either colorDarkGrey or colorPriorotyRed. The catch for ParseException only prints the stack trace. After that, the last-updated text is still set from task.getLastUpdated(). Since the holder is reused, a failed parse leaves the previous row's numbers and possibly its red colour in place. That is misleading.

I'll handle this inside the catch. I'll clear both text views and set the continuous view's colour back to colorDarkGrey, using the same resource lookup as the normal path. I could pre-clear the views before the try, but resetting in the catch keeps the success path as it is. The setText calls inside the try probably run only after parsing succeeds, though I should check whether a parse can fail partway after one view has already been set. Either way, the catch overwrites both views.

A test should bind a row with a valid task that yields red, then rebind the same holder with an unparseable date. It should assert that both count views are empty, the colour is dark grey, and the last-updated text is still set.